Several test classes that share the same player-scene base each carry their own private copy of the same helpers. One enters combat by holding a weapon, waiting a tick and pressing the combat key. Another collects an item's tooltip lines as strings. A third temporarily edits the mod's config file. The copies have already drifted: one takes a registry holder, another takes a stack. These helpers should live in one shared place so that every test enters combat the same way.

Today ClientDrawTest has a private enterCombat that takes a DeferredHolder<Item, Item>. It builds the stack itself, holds it, ticks once and presses SkillKeyMappings.COMBAT. SkillTest has the same body but takes an ItemStack. The ItemStack form is the more general one, because a test can pass a stack that already carries components or stats. So the shared version in PlayerScene takes an ItemStack, and the three j25–j27 callers build new ItemStack(ModItems.HONGLIAN.get()) or HONGYING themselves. I'm not keeping a holder overload. One signature is simpler, and wrapping the item is a trivial step at the call site. Once the private copy is gone, ClientDrawTest probably no longer needs its DeferredHolder and SkillKeyMappings imports; I'll check that they are now unused.

Alongside this, the tooltip helper moves out of AwarenessTest and WeaponTest into the base class. AwarenessUpgradeTest's withConfig wrapper becomes a base-class config(...) method with an @AfterEach restore. This avoids a Runnable wrapper that forces "throws Exception" on tests. It also restores the file even if an assertion fails midway. If a key doesn't exist in the file, the method throws instead of silently doing nothing. The j25–j27 tests keep their current assertions. They should pass unchanged, which confirms the shared enterCombat behaves the same as the private copy.